The WebSocket client manager hard-codes the 5000 ms connect timeout as a bare literal in two separate places, connect and reconnect. The timeout should be defined once and named, so both paths stay in agreement and the value is easy to find and tune.

WebSocketClientManager builds a new SolviNiaWebSocketClient in two spots. The connect path does it when the client is null or closed, and the reconnect path does it when isDisConnected() is true. Each spot passes 5000 as the last constructor argument, probably the connect timeout in milliseconds. Because the number is written twice, nothing ties the two together. Someone could change one and leave the other, and a reader cannot tell what 5000 means without opening the client constructor.

I'll have both call sites pass a named constant, SOCKET_TIME_OUT, instead of the literal. It needs to be declared in the class with the same value, 5000, so runtime behaviour does not change. I am not moving client construction into a shared helper. That would be a bigger restructuring than this cleanup needs. A test only needs to check that connect and reconnect both create clients with the same timeout.